On the my-courses screen, tapping category buttons quickly can leave the list showing courses for a category that is no longer selected, because whichever response arrives last fills the list. The list should always match the currently selected category.

Right now each button case in onClick sets the category field and then calls initdatas(), which sends RetrofitRequest.course(category, ...). In onSuccess it builds a fresh LinearLayoutManager and adapter, so every response replaces the whole list. Responses can come back out of order. After quick taps, a slow response for an earlier category can arrive after the current one and overwrite it, leaving the list out of sync with the selection.

I'll capture the category in a final local when the request is sent. In onSuccess I'll return early unless it still equals the category field. That drops stale responses without tracking or cancelling calls, and the Retrofit wrapper may not expose a cancel handle anyway. Tapping the same category twice still lets both responses through, which is harmless since the data matches. The comment in onClick that says the last response fills the list should be updated. A test should send two categories, complete the first one last, and check that the list shows the second.